When a call comes in from a number saved in the line's contacts, the incoming-call notification shows only the formatted number, not the caller's name. Answering from the notification also loses the contact, so the ongoing call screen shows no name either. The notification should name the caller, and answering from it should keep that name.

In incomingCall, SipCallManager resolves the contact id with ContactsUtil.getContactId and passes it to openCallScreen, so the ringing screen knows who is calling. IncomingCallNotifier.show, however, gets only the identity and the number. It hardcodes ContactID as -1 in the extras bundle and uses the display number as the title. Those extras go into the pending intents, including the one the answer action probably uses, so answering from the notification starts the call screen with no contact. I'll look up the contact id once, before both calls, and pass it to show and to openCallScreen. Looking it up a second time inside the notifier would duplicate the lookup and could give a different result.

Inside show, I'll put the real id in the extras. Only when the id is positive do I fetch a name with getOverlayDisplayName, so an unknown caller still gets the formatted number as the title. I'll also put the name in the extras as ContactName. Show has no other callers that I know of, but I still need to check for them. The test should register a line with Ann Lee as a contact and check three things: the notification title reads "Ann Lee", firing the first action leads to an ongoing screen that names her, and the ringing screen still gets her contact id.